The About screen's activity code uses cramped, unclear local variable names: a single letter for the action bar title, an abbreviated name for the package info, and a vague temporary name for the banner's parent view group. The same naming clean-up is under way across the app's other screens and helpers. Readers of this activity should be able to tell what each local holds without tracing its use. Nothing the user sees or the app does should change. The title, the version text and the banner placement must stay exactly as they are.

The activity sets a white "About" title by wrapping HTML in a SpannableString held in a variable called s. It reads the installed package's version name into pInfo and appends it to the app-version string resource. If the lookup throws NameNotFoundException, the stack trace is printed and the text view keeps its layout value. When it places the shared AdMobAdView.adView banner, it takes the banner's current parent as tempVg. Only if that parent is non-null does it remove the banner and add it to mainLayout, and any add failure is swallowed. None of these names says what it holds.

I'm giving each local a name that describes its content: title, packageInfo and parent. This is purely a rename within each scope. Every reader of each variable sits in the same block, so the three spots (the setTitle call, the versionName access, the null check and removeView call) have to follow consistently. Nothing leaves the method. In the main screen I'm folding the temporary into a single cast-and-remove call. Here, though, the parent is read once and then both null-checked and used. Keeping it as a named local avoids calling getParent twice, which is why I rename it rather than inline it. I'm leaving the odd habits alone: the null-parent case, where an unattached banner is never added, and the empty setTitle("") call just before the real one. Changing either would change behavior, and that is outside this task.

No new behavior needs testing. A build check that the file compiles, plus a quick look that the About title, version line and banner still appear as before, is enough.